Dialog window helpers are split across duplicate utility classes, and the episode-row click handler still uses the old windows-package helper to apply its dialog's layout parameters. Consolidate onto the shared dialog helper so there is one place for this logic, without changing how the dialog looks.

Right now ClickActionListener imports windows.DialogWindowHelper. It takes the layout params from android.support.v4.media.b_2.e(0, dialog.getWindow()), passes them with the dialog to DialogWindowHelper.applyParams, then sets layoutParams.width to -2 (WRAP_CONTENT). According to the comment, those sizes reach the window through setAttributes once the dialog is showing. Nearby code is being moved onto consolidated helpers too, such as ImageUtils.showToast and ImageUtils.startDownload, so this call should point at the same kind of shared home. I am choosing helpers.DialogUtils.applyParams rather than keeping a second copy in the windows package.

I only swap the import and the call target. The arguments and the order stay the same: applyParams runs first and the size assignments come after it. That order matters, because the comment depends on the sizes being applied later through setAttributes. I still need to check that DialogUtils.applyParams behaves the same as the old helper, and to look for other callers of DialogWindowHelper before it goes away. A test should confirm the dialog window still ends up wrap-content after it is shown.